The SDK's string-preferences helper is a class named `o` with methods that are all called `a`. One overload reads a string and the other writes one, so call sites such as search history and the radio city cache are hard to read. Give the helper and its methods descriptive names that callers can understand on sight. Keep the stored data, the keys and the behaviour exactly as they are.

Today SearchHistoryManager reads SEARCH_HISTORY_WORD_KEY with `o.a(context).a(key)`. It clears history by calling the two-argument `a` with an empty string, and `applyValue` persists the serialized list through that same overload. RadioCityPresenter uses the same pattern for "all_cities". The helper is a double-checked lazy singleton over the "opensdk_prefs" SharedPreferences file. Its one-argument `a` returns the value, or "" when none is saved, and its two-argument `a` does an `apply()` write. Because the getter, the setter and the factory all share the name `a`, only the argument count and types tell them apart. That is the whole problem.

I am renaming the class to OpenSdkPrefs, with `getInstance`, `getString` and `putString`, and leaving the bodies alone. The file name stays "opensdk_prefs", the default stays "", and writes keep using `apply`. I am not adding a wrapper or deprecated aliases, because I am updating every call site directly. SearchHistoryManager needs its import and three calls changed, and RadioCityPresenter needs the same kind of update. I still need a project-wide check for other users of `util.o`, since any I miss will stop compiling. Behaviour stays the same, so the useful test checks that persistence still works. After `clearHistory`, `getString` should return "". A string written by `putString` under SEARCH_HISTORY_WORD_KEY should come back unchanged. Data saved before the rename should still load, because the file name and keys do not change.